The shipping-creation step 5 presenter (sender details) no longer builds. Shared pieces it relies on have been renamed or moved: the office database entity and its conversion to a domain office, the parameter names of the request builders and request objects, the Sentry logging helper, the step screen model, the step data holder, and the address-book contact data, whose name fields can now be null. Step 5 needs to compile again and behave exactly as before: the same office search, office check, phone validation and draft save and restore. Picking a contact with a missing name part should leave that field empty.

Right now `ShippingStep5Presenter` is written against the old shapes. It imports `OfficeEntity` and `toOffice` from the data model's db package. It builds its screen model with `stepNumber` and `stepTitle`. It calls `toRequest` with `contragentUuid`, `needSenderAddress` and `sourceOfficeIdRequest`. It fills `ShippingCreateSelectPvzParams` and `CheckOfficeForOrderRequest` using names like `addressRole`, `selectedTariff`, `shippingType`, `cod` and `data`. None of these line up with the current declarations anymore. The sibling step 6 and step 8 presenters and `CreateOrderRequestFactory` are being moved onto the same unified names, `contrUuid`, `needAddress`, `rate`, `orderType` and `creator`. So this file has to follow them.

The cause is a rename and a relocation, not a logic change. I keep every argument expression exactly as it is and only change the labels. For the pick-up point params, `addressRole` becomes `officeMode`, `creatorCode` and `paymentCode` become `creatorType` and `paymentType`, and `addressFrom` becomes `sender`. On the office check, the order data goes in under `order` and the role under `officeMode`. I could have switched to positional arguments to dodge the renames, but named arguments guard against silently swapping two same-typed strings or IDs. That matters most for `Sender`. There the old `phone`/`number` pair becomes `isoPhone`/`phone`, so the local `phone` now goes to `isoPhone` and `number` goes to `phone`. That is the one spot where a careless edit would swap values without any compile error.

A few changes are more than labels. The draft restore now converts the stored `OfficeEntity` from its new package with `toDomain()` instead of `toOffice()`. The step data holder exposes `sender` as a property, so `setSender(...)` becomes a plain assignment. `saveShippingData` now passes the entity into the lambda as a parameter instead of as a receiver, so the sender target is set through `it`. The Sentry helper takes `useCaseTag`, `extra` and `fingerprints`, while the message, level and extras map stay the same. The view methods now expect `errorMessage` and `city`. I also inject the app-links handler through the constructor, so the DI graph has to be able to provide it to this presenter.

The nullability change is the edge case that affects behaviour. The contact's `lastName`, `firstName` and `middleName` can now be null. So when a contact is selected from the address book, I fall back with `orEmpty()` before setting the observable fields. That keeps the form from receiving null, and a contact with no patronymic just leaves that field blank. The phone number still comes from `phoneData.formattedNumber`, as before. The fallback to `Country.RUSSIA.code` when the ISO country is missing also stays in place.

Beyond this file, the other step presenters and the order request factory need the same relabelling. Any remaining caller of the old db package, of `toOffice`, or of `setSender` will still need a look, probably with a project-wide search once this compiles.

Tests should pin down the field mapping, not only that the code compiles. The select-PVZ params should carry the sender role, the creator and payment code names, the selected rate id, the cash-on-delivery amount, and the chosen office id inside the sender request. The office-check request should carry the role name and the assembled order data. Phone validation should send the ISO phone and the number to the right `Sender` fields. Restoring a draft should map the stored office entity to a domain office and apply it without re-triggering anything. Selecting a contact with null name parts should leave empty strings in the last name, first name and patronymic fields.